When an ImageSource is parcelled, for example across a configuration change or process restore, the selected variant, the number of variants and the audio cover source are lost. After unparcelling, the image comes back with default values. All three should survive the round trip so restored images look the same.

The parcel writer in ImageSource writes the provider name, the state source list and the video source. The reading constructor mirrors that order, rebuilds stateList from the state sources, and then reapplies exif rotation because the decoder is not parcelled. Properties such as variant, variantCount and audioCoverSource are never written, so an unparcelled copy probably falls back to their defaults. The fix is to write them after videoSource and read them in the same position and order, so the two sides stay aligned.

variant can be null, so I write it with writeValue and read it back with readValue, casting to Int?. writeInt cannot represent null, so it doesn't fit here. variantCount is a plain Int. audioCoverSource is read using AudioSource's class loader, which presumably needs AudioSource to implement Parcelable; that still needs checking. A test should round-trip a source through a Parcel twice: once with a non-null variant, a variant count and an audio cover, and once with a null variant. In both cases the unparcelled copy should match the original.